The device settings contract uses misleading names. What callers get is the device id, yet it is called a "key base name". What actually gets posted is a device-deleted event, yet the call reads as "save key base". Closing the page is named "show key base empty". Readers misread what these calls do. The names should say plainly what happens.

Today ApBasePresenter's getKeyBaseName just returns deviceId, and its own comment admits the "name" is the device id. saveKeyBase(deviceId, moduleId) doesn't save anything. It builds a DeviceActionEvent with deviceDeletedAction, puts device_id in a bundle, adds child_id only when moduleId is non-empty, and posts it. In KeyBaseContract the parameters are even called name and address, which matches neither meaning. BaseSettingFragment calls saveKeyBase(getKeyBaseName(), "") on request code 212, which reads like persisting data rather than announcing a deletion. I'll rename the methods to getDeviceId and postDeviceDeleted, and the view method to closePage, with parameters deviceId and childId. I'm renaming rather than adding wrappers so that no misleading alias survives.

Behaviour must stay identical: the same event, the same bundle keys, and the same empty-moduleId skip. Every call site has to follow the rename. That means BaseSettingFragment, the channel and no-channel setting fragments that put "device_id" from the presenter, and every View2 implementation of the old showKeyBaseEmpty. Other presenters implementing the contract probably need the same rename. A test should check that postDeviceDeleted still posts the deleted action with device_id, and child_id only when non-empty.